The favorite toggle on home-screen promotion cards still goes through the old favorite plumbing. It reads the session with SecurePrefs' indexed lookup, dispatches the app.favorite add/remove events on AppStore.promotionStore, and calls addFavorite/removeFavorite on the home view model. The search screen and the detail screens are moving to the shared app.events like/loved events and the promotion view model's like calls. The home card should follow, so that loving or unloving a promotion there reaches the same store and persistence path as everywhere else.

Right now PromotionFavoriteLambda takes the card's Data, a favorite flag, a position and a slug. It turns the item id into a string and reads the token and user_type through SecurePrefs.instance[...]. A missing token or the "type_anonymous" user type takes the guest branch; the comment says guests get the login dialog and the love action is still logged. Otherwise it dispatches AddFavoriteEvent plus AddFavoriteTrackEvent, or RemoveFavoriteEvent plus RemoveFavoriteTrackEvent, on AppStore.promotionStore, then asks homeViewModel to addFavorite or removeFavorite.

The search click lambda is being moved to SerializerRegistry.storeThree with LikeEvent/LovedUpdateEvent and UnlikeEvent/UnlovedUpdateEvent, and to likePromotion/unLikePromotion on its promotion view model. The article and promotion detail screens import those same events. If home kept dispatching the app.favorite events on the old store, anything listening on storeThree would probably miss home-originated changes. So I make the same substitution here rather than inventing a different mapping, and I keep the branch structure, guest check and analytics intact. I also replace the indexed prefs read with SecurePrefs.getString, which should return the same nullable values so that isNullOrEmpty still works. That needs a quick check.

Something else has to change too. HomeFragment's homeViewModel must now expose likePromotion and unLikePromotion; it probably needs to be the promotion view model or delegate to it. A test should pin down three things. A logged-in favorite dispatches LikeEvent then LovedUpdateEvent with the id and calls likePromotion once. An unfavorite dispatches the unlike pair and calls unLikePromotion. A null, empty or anonymous session dispatches nothing.